Coroutine state machines across the codebase still call `throwOnFailure` through `ResultChecks`. That helper is being consolidated under `ResultUtils`, and every call site, including `DeferredSuspendLambda`, needs to follow it. Until they do, the codebase refers to two homes for one operation, and the leftover references may stop compiling once the old holder goes away. The wanted outcome is that every coroutine body calls the check through `ResultUtils`. Behaviour must not change: a failed result still throws on entry and on resume, and the existing labels and suspension flow stay exactly as they are.

`DeferredSuspendLambda` dispatches on a kind value: 0, 1, 2, and an else branch. Inside each kind it switches on `label`. Label 0 checks the incoming result for failure. It then observes a `StateSelector` through `FlowSupport.observe`, except in the else branch, which reads `owner.state.events` directly. It sets label 1 and may return `suspended`. Label 1 repeats the failure check. Any other label calls `Preconditions3.illegalState` with the "resume before invoke" message and returns null. Every one of those failure checks currently goes through `ResultChecks.throwOnFailure`.

The job is to point those calls at `ResultUtils.throwOnFailure`, and to do nothing else. I could add an alias or keep a forwarding shim in `ResultChecks`. That would leave two names for the same operation, which is the split this work is meant to end. A plain rename at each call site keeps it clear which holder is canonical.

The odd shapes in this file stay as they are. Kind 2 observes selector 3 and builds `CallbackAdapter(3, ...)`. The else branch returns `Unit` explicitly after its label-1 check. Those comments and constants are unrelated to the helper. The illegal-state branches keep calling `Preconditions3`. In the refresh coroutine the equivalent branches use `Errors.illegalState`, and they stay untouched as well. I want to confirm that `ResultUtils.throwOnFailure` takes the same argument and has the same throwing semantics as the old one. If it does not, this rename silently changes behaviour.

The same rename is needed in `LayoutSpacingLambda`, `DelayedSuspendFunction`, `AnimateValueCoroutine`, `RefreshCoroutine` and `AppMetricsSetupCoroutine`. Further files probably also reference `ResultChecks`, and a project-wide search should confirm none remain, including in tests. Imports may need adjusting if the two holders live in different packages. For tests, I want each kind in `DeferredSuspendLambda` to cover three cases. A failed result passed at label 0 must throw before anything is observed. A failed result at label 1 must throw on resume. A successful resume at label 1 must complete normally.